The test's polling wait is bounded by the wall clock, so the number of looper-idle rounds it gets depends on how fast the machine runs and what the clock reports. The wait should instead give a fixed, predictable number of polling rounds before failing with "timed out".

Today waitUntil computes a deadline 10000 ms from System.currentTimeMillis(). It loops while the condition is false and the deadline has not passed, idling the main ShadowLooper and sleeping 20 ms each time, then asserts done.call() once more. So how many times the looper is drained depends on wall time. That includes time spent inside done.call() and idleMainLooper(). On a slow or loaded machine, or under a shadowed clock, the budget is probably uneven. I would rather bound the wait by a count: up to 500 rounds of idle plus a 20 ms sleep, which is nominally the same ten seconds.

I'll make it a counter loop that checks the condition at the top and asserts the counter is under 500 before each round. This drops the trailing extra done.call(). It also means a condition that is already true costs one call and no idling. LoginTest has an identical helper and RunAppTest has inline deadline loops. They need the same treatment. A test should show that a never-true condition fails with "timed out" after the fixed number of rounds.